PreviousQuestions rebuilds its Choices list from a Parcel by calling `Choices.createFromParcel(parcel)` directly on the companion. That call depends on Choices exposing a hand-written creator, and it probably no longer compiles now that sibling model classes are moving to kotlinx.parcelize-generated creators. Unparcelling must keep working.

The PreviousQuestions parcel constructor reads a count with `parcel.readInt()`. It then calls `Choices.createFromParcel(parcel)` that many times to fill an ArrayList. That call assumes the Choices companion is itself the creator. The related model classes (Popup, Question, GameSummaryQuestion, Player) are moving to `parcelableCreator<T>()`. So Choices is probably becoming a `@Parcelize` class, or will be. Its companion then no longer exposes `createFromParcel`, and this line breaks.

I could write a new companion creator by hand for Choices. That just brings back the boilerplate parcelize removes. The better fix is to call `parcelableCreator<Choices>().createFromParcel(parcel)` with an import from kotlinx.parcelize. That works whether Choices keeps a CREATOR field or has one generated. The read order and count handling stay the same, and a zero count still gives an empty list. I still need to check that Choices really is Parcelable, and that the matching writeToParcel writes the count and each Choices item in the same order. A test should write a PreviousQuestions to a Parcel and read it back, covering both an empty choices list and a non-empty one, and assert the result equals the original.